Every UI test class resets the app's tap debounce itself by writing AppUtils.lastClickTime = 0 in its setup, and so imports an app utility just for that. This is spread across many test files. There should be one shared step that tests call for fresh taps, so no test depends on the app's internal field.

Right now ArrangedDetailActivityTest, like the other UI tests, calls AppRun.boot() in setUp and then writes AppUtils.lastClickTime = 0 directly. That write probably resets a debounce, so the first performClick in a test is not dropped as too soon after a click from an earlier test. Each test class copies the line and imports app.util.AppUtils only for it. If the app ever renames or reworks that field, every test class breaks at once.

I'm moving the reset into a freshTaps() step on UserSteps, since setUp already goes through UserSteps for bookingPage. The import goes away and setUp calls UserSteps.freshTaps() right after boot, before any booking pages are made. The reset itself still needs to happen, or clicks could be swallowed. So freshTaps() should still zero the debounce the same way. The same swap needs doing in each test class that has the line. The existing tests here should keep passing unchanged.